GraphQLOpenGraphObject has no accessors for the MIME type or the link text, although the server payload carries them. Callers that render or share open graph objects need both values, so they should be readable from the model. When the server leaves either field unset, the accessor should return null.

The model already decodes many fields lazily from its flatbuffer-backed tree, but slots 56 and 57 are never read, so the MIME type and link text stay out of reach. I follow the pattern the sibling models use for string slots: a nullable cached field plus a final getter marked @FieldOffset that calls super.readString with the field's hash, -1425085296 for the MIME type and -740565257 for the link text, and the slot index. The getter compares against nullStringMarker and returns null in that case, so an absent value is not confused with an empty string. Keeping to this shape matters more than any shortcut such as parsing JSON directly, because the cache and tree access rely on it.

The slot numbers and hashes have to match the schema and whatever serializer writes these slots, so I still need to check both. A test should pin down three cases for each getter: a populated slot returns the expected string, an unset slot returns null, and a repeated call returns the cached value.